While a playlist refresh is retrying, the loading indicator drops back to "not loading" after each failed attempt, even though another attempt follows a second later. It should stay on for the whole refresh, and disabling the feature or blanking a query should clear it.

Right now `refresh()` sets `loading` false inside the retry loop after every failed attempt, before the one-second `delay`. Between attempts the UI therefore reports idle while the refresher is still working. That flag write is the cause, so I'm dropping it. `loading` should then only go false when an attempt succeeds and returns, or when the retries run out. I need to confirm that the code after the loop still resets `loading` once all twenty attempts fail. Otherwise the flag would stay stuck on.

Keeping the flag set during retries has a side effect. If the coroutine is cancelled during a `delay`, `loading` stays true. Today the early-return branch, for a disabled state or a blank `firstQuery`/`secondQuery`, clears `results` but leaves `loading` untouched. A later refresh that hits that branch would then leave the stale true value in place. So that branch should also set `loading` false, and its comment needs to say so. I prefer that over a try/finally around the loop. It keeps the reset in one obvious place that is tied to the next refresh.

Tests should pin down three things. First, `loading` stays true across failed attempts until a success. Second, it ends false after a success. Third, a disabled or blank-query refresh run after a cancelled one leaves `loading` false and `results` empty.